In BetRenderer, the constructor parameter and the bet-placement success callback parameter have unclear names (`oytpy` and a capitalised `CallBackResponse`). They make the code harder to read and don't follow Java naming conventions. Rename them to descriptive, conventional names so the code reads clearly. Behaviour must stay exactly the same.

The BetRenderer constructor takes a Market_options parameter called `oytpy`. Its meaning is unclear. The constructor reads the name and the odds from it, stores the odds as text, and keeps the whole object as `currentOption`. Calling it `marketOption` says what it is. Further down, the anonymous PlayFullBetCallBack<Bet> receives an ArrayList<Bet> named `CallBackResponse`. The leading capital makes it look like a type. Each use in the body then reads awkwardly: the single-element size check and the subtraction of the first bet's points from the session balance. Renaming it to `bets` describes the content.

This is a pure rename of local parameters. I'm leaving the logic alone, including the odd-as-string handling and the condition that points are only deducted when exactly one bet comes back. The parameters are local, so nothing outside the file refers to them. I only need to make sure every use inside each scope is updated and that no new name shadows a field. The project compiling is the main check. Any existing test should still see the same option, odd, currentOption values and the same points deduction.